In the ask-question screen, pressing back after typing a question is supposed to ask "正在编辑问题，确认退出么?" before leaving, so the draft isn't thrown away by accident. When the page reports its current text back through the WebView's JavaScript bridge, that callback arrives on the WebView's own thread rather than the main thread. Trying to show the dialog or touch the activity from that thread probably fails or does nothing, so the user gets no confirmation. The prompt should appear reliably, and the activity should stay open until the user confirms.

The back flow in AskQuestionActivity seems to ask the page for its content, and the page answers through the "Android" JavaScript interface by calling onReceiveContentText with the text. That handler then decides whether to show the confirmation dialog or finish. A real WebView calls interface methods on a background thread, not the UI thread. So anything the handler does with views or dialogs there probably throws or has no effect, and the user either loses the draft or sees no prompt. Robolectric tests that call the bridge directly on the main thread would never notice this.

The fix I favour is to have the bridge method hand its work to the UI thread, through runOnUiThread or a main-looper Handler, before it reads state or builds the AlertDialog. Synchronising or marking fields volatile would not be enough, because the dialog itself has to be created on the main looper. Posting keeps the decision logic unchanged and only moves where it runs. I still need to check the other methods on the same bridge object. If they touch views, they likely need the same handoff. If the text is empty, the flow should still finish directly, but that branch should also run on the UI thread, since finish() involves the activity too.

The test needs to reproduce the real threading. It fetches the registered "Android" interface from the shadow WebView, calls onReceiveContentText reflectively on a freshly started thread with "桂枝汤", and joins that thread. It records any exception thrown inside the call, unwrapping InvocationTargetException, and asserts that there is none. Then it idles the main looper briefly using the existing Idle helper. It should check that the latest dialog is an AlertDialog whose message is exactly "正在编辑问题，确认退出么?" and that the activity is not finishing. Together, those checks pin down both the thread handoff and the rule that the activity waits for the user's answer.